The main-thread watchdog no longer fits the reorganized app-state and threading classes. Its constructor still expects the old activity-source type, and its polling thread, now its own class, cannot reach the stack-capture helper. The watchdog should again build and report a blocked main thread.

Today `captureThreads` is `private static`. It gathers the stacks of all threads, always including the main thread (which is null when `Looper.getMainLooper()` is null). Threads in the given blacklist, or whose stack contains the watchdog thread class, go to a separate ignored part. `WatchdogThread` is now a top-level class in the same package. It calls `ThreadWatchdog.captureThreads` with the main thread's id as a singleton set, and private access stops that. I could move the capture code into `WatchdogThread` or pass it in as a callback. Dropping `private` to package-private is the smallest step. It keeps the helper static and out of the public surface. `WatchdogThread` also reads `ThreadWatchdog.logger`, so that field's access still needs a look.

The constructor's activity source changes from `AppStateMonitor` to `AppStateTracker`, which offers `addListener` and `isInBackground`. Since `ThreadWatchdog` is an `AppStateListener`, it probably registers itself through `addListener`. I need to check that every caller now passes a tracker. A test should pin down that the main thread is always present in a `ThreadReport`, and that when its id is blacklisted it shows up in the ignored profile and count rather than the reported ones.